When I cancel a factory's production order in the cancel-order dialog, the dialog closes but nothing else happens. The factory keeps its produced item, count and countdown. The server is never told, so the factory stays busy after a restart. Cancel should leave the factory idle now and on the next start, so I can place a new order.

Today SIGCancelOrderDialog handles btn_cancel the same way as OK: it stops the mUpdateTime countdown callback and calls dismissAll(). The factory's SIGFactoryObjInfo still holds the produced item and its count. The performance info still has its remaining time. No sync record is written. The cancel has no effect either in the game or on the server. The fix belongs in that branch. It should clear the produced item and set the count to zero, zero the remaining time, and clear ready-to-collect. It should then call setStateOfCollectionEntity so the badge reflects the idle state. Finally it should record SIGFactoryOrderCancel with the object's ID on the syncable user performance, so the next exit sync carries the cancel. Putting the state changes in the dialog keeps OK unchanged. The class comment needs updating to match.

The test in the engine economy test should place a factory and start an order. It then cancels through btn_cancel and checks four things: no dialog is left open, the produced item is null, the count is 0, and the collection tile index is 1, which is probably the idle tile. After leaving and starting again, the reloaded factory should have no produced item. Tapping it should open SIGGameInventoryDialog rather than the cancel dialog, which proves the server received the cancel.